The old "my request" detail screen cancels a request with its own copy of the send-action-then-react logic, while the request detail fragment has near-identical logic for accept, reject and cancel. The two copies can drift apart in how they reload and how they report a refusal or failure. There should be one way to run a request action and handle its outcome, usable from both screens, so cancelling behaves the same wherever it is done.

Right now `RequestDetailFragment.sendAction` is package-visible only because `MyRequestDetailActivityOld.cancelRequest` calls it from its own AsyncTask. That activity repeats the background call, reloads with `loadRequestInfo` on success, and otherwise shows a message through its own `showMessage`, picking the server's `ErrorMessage` or `message_action_failed`. The fragment's `runAction` does the same work but reaches into fragment state: `load()`, `getActivity()` and `showFailed()`. To share it, the body has to stop depending on the fragment instance. I plan to pull it into a static `runAction` that takes a `Context`, the status, the request id and a `Runnable` reload. The fragment's instance `runAction` then becomes a one-line delegate passing `getActivity()`, its `requestId` and `this::load`. With no outside caller left, `sendAction` can become private.

The fallback branch can't call `showFailed()` any more. It shows a toast with `message_action_failed` instead, so the fragment's generic failure now appears as that toast. I need to confirm that is acceptable for every fragment subclass. The activity also switches from `showMessage` to toasts, and it no longer needs its `APIResultRequestAction` import.

One risk is that the context is captured before the task runs and used afterward, so a destroyed activity could still get a toast or a reload. A test should cover three cases for both callers: success runs the reload, a server refusal toasts its `ErrorMessage`, and a null result or an empty message toasts the generic failure.